The XSR info dialog has two problems. Opening it can fail when no schema list is available yet, because the code walks a null array. Also, on the XSD and DTD tabs, the Remove and Show Component buttons stay enabled when no row is selected. The dialog should open normally with no schema list, and those buttons should be disabled until a row is actually selected.

In the schema setup code, `schema` falls back to the tool userid in upper case, and then the code loops over `objArray` looking for a match. If `objArray` is null, that loop throws. When there is no list, the simplest fix is to make a one-element array holding the resolved schema. It then passes the existing `found` check, and the current schema still ends up in the list. I still need to check where `objArray` comes from, because a null value there probably means "no schemas fetched yet" and not an error I should report.

For the button state, the tests are `xsdRowSelectCount < 0` and `dtdRowSelectCount < 0`. A selected-row count is never negative, so the disabling branch never runs. Changing both tests to `<= 0` disables Remove and Show Component when zero rows are selected. A test should check that the buttons are disabled with no selection and enabled after one row is selected, on both tabs, and that the dialog builds when the array is null.